The weighted route-stop selection in TaggedDispatcher still relies on a home-grown collection helper and imports the chat message, attachment and bug model classes from package locations that the rest of the project is moving away from, with chat models now under chats. The dispatcher should compile against the current model locations and use the standard Guava collection utilities. Selection behaviour must not change: a single candidate or none is returned directly, and the fallback still picks the group's last item.

Right now selectWeightedItem filters the incoming ImmutableList, and when fewer than two candidates remain it returns CollectionHelpers.firstOr(candidates, null), meaning the first element or null. Otherwise it sorts with TaggedComparator(6), builds a group, and walks running weights. If no weight passes the target, it falls back to CollectionHelpers.last(top). The file also imports ChatMessage and MessageAttachment from chat, and Bug from bugmodel. The chat package now holds UI code such as ChatListAdapter, which itself imports chats.ChatMessage and chats.Chat. So the model imports here need to point to chats, and Bug needs to point to com.instabug.bug.model.

Guava is already the source of ImmutableList, so Iterables.getFirst and Iterables.getLast are the obvious replacements. Writing another local helper would only duplicate them. Iterables.getFirst(candidates, null) gives null for an empty list and the first element otherwise, which matches what firstOr is named for. Iterables.getLast throws NoSuchElementException on an empty iterable. That fallback is only reached when i >= top.size(), so if top could ever be empty it would throw. I still need to check how top is filled and whether the old last() behaved the same way on empty input. Whether CollectionHelpers and the old packages have other users elsewhere also needs a look before either one goes away.

A test should pin three cases. Zero filtered candidates return null, and exactly one returns that item. When no running weight reaches the target, the last item of the top group is chosen. Beyond that, the build compiling against the chats and com.instabug.bug.model locations is the main check.